Calling setHeightMultiplier on the text input view more than once keeps growing the field: 48 px with multiplier 3 becomes 144 px, then grows again on the next call. The multiplier should apply to the layout's own height, so repeated calls give the same height.

Right now setHeightMultiplier reads etInputField.layoutParams.height, multiplies it, and writes the result back. That makes the operation compound, and the doc comment even says another call scales it again. Any code path that reapplies the style, possibly after a form is cleared or rebound, makes the field taller each time. The fix is to capture the field's layoutParams.height once, when the view is built, in a private layoutHeight. Then I compute from that fixed base. This is simpler than tracking the last multiplier and dividing back, which would also drift from integer truncation. The comment should say a repeat call gives 144 px again.

The sibling SPTextInputView implementation has the same bug, so it gets the same field and fix. A regression test should record the Message field's height when the form opens. After submitting and clearing, it should assert the height is unchanged.